When more than 11 payment channels have icons to download, the downloads past the eleventh are never recognized as image results. Those channels never count as ready, so the channel selection dialog that waits for all of them may never open. Every channel's icon download should be handled, however many channels there are.

The loop that starts the icon downloads gives each uncached channel the next task index, starting at KHttpTaskFetchingChannelImageStartingIndex. The callback only routes an index to the image branch when it lies between that start and start + 10, inclusive. An index above that bound falls through the else-if chain and is never handled. The image branch counts ready channels after each download and opens the dialog only once all of them are ready. With a twelfth download, that count probably never completes.

Raising the upper bound to some larger number would only move the limit. I prefer to accept every index at or above the start, as long as no other task uses an index above it. I still need to check the other task indexes in the callback for that. A test should start twelve or more uncached icon downloads and confirm that each result reaches the image branch and that the dialog opens.